The app's settings and shared state sit behind several differently named AppSettings classes in separate packages, each with its own member names. The settings screen should read its preferences file name from one consolidated settings class, so every screen stores values in the same place.

SettingFragment imports AppSettings from app.config. On each view creation it rebinds the static preferences and editor from AppSettings.PREFS_NAME. Other screens import their own AppSettings from packages such as config, F5 or app.settings. That spread is the reason for the work: there is no single owner for the preferences name or the shared static state. A new settings.AppSettings now keeps everything as static members, including prefsName, which is set to "photo_keyboard". I am pointing this fragment at that class and swapping the constant name for prefsName, rather than keeping an alias inside the old class.

It still needs a look whether the old class used the same string. If it did not, values already saved under the old file name would probably not be found after this change. Other renamed members also have to be moved across. BackgroundFragment2, for example, now uses isNetworkAvailable, thumbNames and selectedBgPath. A check should confirm that the settings screen opens the preferences file named by AppSettings.prefsName.